The dialog model and API DTOs mark their JSON wire names with a PropertyName annotation. That annotation comes from several different packages, and Gson does not honour it. Field keys such as "type" and enum codes such as "1", "2" and "3" must keep mapping correctly when Gson parses these objects.

In DialogElement, the getType method and each ElementType2 constant (BUTTON, TEXT, IMAGE) carry sf.PropertyName with the wire values "type", "1", "2" and "3". Across the project the same annotation name is imported from sf, serialization and app.serialization. Gson recognises only its own SerializedName. So enum values like "1" probably fail to map to BUTTON, and renamed keys go unmatched. In the Java model I switch to com.google.gson.annotations.SerializedName directly and keep every string value unchanged. In the Kotlin DTOs I import SerializedName under the alias PropertyName. That leaves every annotation use untouched and keeps those edits to one import line each. Java has no import aliasing, so the Java files need the annotation renamed in place.

One thing needs a look. Gson reads field annotations, and SerializedName targets fields and methods. The one on the interface method getType probably has no effect on how the type is picked. Whatever resolves the element subtype should be checked, and so should the other files still importing the old annotations. A test should deserialize JSON with type "1", "2" and "3" into BUTTON, TEXT and IMAGE, and should also map Alignment codes and DialogBackground's color and url.